The exception helper class has a handler for errors the app deals with itself. It logs the error, sends it as a silent report and returns a localized "unknown error" message. It no longer fits here. Move this behaviour out of the exception class and stop it from loading the common string resources.

Right now the companion of EelException holds ExceptionHandler(exception). It builds the info text with GetErrorInfo, logs it through ELog.Log, sends it with ErrorDialog.SendError(info, true) and returns R.string.unknownError resolved through ZApplication.appLocaleContext. That is the only place the class uses com.talvelio.common.R, so once the function is gone the R import goes with it. The uncaught-exception handling and setLuncherClass stay as they are.

The other option is to keep a thin wrapper that forwards to a new location. I would rather delete it outright so there is one entry point, which means every caller of EelException.ExceptionHandler still needs a look and has to move to wherever the behaviour now lives. A test should check that a handled exception is still logged, still sent with the silent flag, and still gives back the localized unknown-error text.